The series loading code relies on a boxing factory that older Java platforms lack, so it does not build there and must. The record-reading loop also repeats identical error-reporting blocks, and these should be collapsed without changing the messages or the stop-on-first-error behaviour.

Today the cache lookup builds its key with Long.valueOf(position). That factory only exists from Java 5 onward, so on the older target I box with the Long constructor instead. The cache only needs a key that compares equal, so the key behaves the same either way. While I am in this file, the decode loop has two copies of the "cut short" report. One fires when fewer than 4 bytes remain for the length prefix, and the other fires when the length read is negative or runs past the end.

I fold the first case into the second. When under 4 bytes remain, I treat the length as -1, and the existing len < 0 test reports the same message and breaks. The separate IOException and RuntimeException catches around codec.decode produce identical text, so I merge them into one catch of Exception. This picks up no other checked exception, because codec.decode throws none beyond IOException, so the result is still a report and a stop. A test should feed a file truncated inside a length prefix, one with a length that overruns, and one whose codec throws. Each should produce the same message as before and stop at that record.